Every Robolectric screen test declares its own empty host activity and repeats the same stub-server boilerplate. Each one starts the server on a free port, points the app at it and stops it afterwards. The copies drift apart: some forget to point the app, and some mix stopping into other teardown. I want one shared host screen and one shared per-test server setup in the test helper, so each test only states what it needs.

Right now StubApp holds only static helpers: USER_ID, point, login and friends. Each test class (ProfileScreensTest, BookstoreMainFragmentTest, ExploreFragmentTest, RewardMonthTicketDialogTest, BaseListFragmentTest and probably more) nests its own empty HostActivity extending BaseActivity. Most of them also keep a StubServer field, start it with new StubServer(0).start() in a @Before and stop it in an @After. Some call StubApp.point inside the test body instead of in setup.

I'll nest a public static HostActivity in StubApp. I'll also add a JUnit ExternalResource that starts the server and points the app at it in before(), stops it in after(), and exposes the server through an accessor. I prefer a @Rule over a shared base class because tests keep their own runner and @Before/@After methods. Rules wrap the test class's @Before/@After methods, so setups that call createApi or login still see the pointed app. A teardown like logout in RewardMonthTicketDialogTest runs before the server stops.

Every test class must drop its nested HostActivity, import StubApp.HostActivity instead, and call stub.server() wherever it used its own server field. Tests should still pass unchanged, which shows that pointing and shutdown behave as before.